The app reaches status-bar insets, title-bar padding and intent/argument extras through a scattered set of small in-house helpers (statusbar, titlebar, delegate, ktx, arguments and similar), each with its own naming. WebDiskActivity should move to the same Drake serialize and statusbar libraries the rest of the screens are moving to. Behaviour stays the same: immersive status bar, a padded title bar, and the extract code read from the launch Intent.

Right now WebDiskActivity reads its extract code through `extra<String>()` from `delegate`, makes the status bar immersive with `immersiveStatusBar()`, and pads the title bar with `fitTitleBar()`. The other screens use their own variants for the same jobs: `StatusBarUtil.setTitleBar`, `TitleBarStyle.apply`, `setupStyle`, `initTitleBar`, `args()`, and `arg(KeyValuePair(...))`. That many helpers for one job is hard to maintain. Drake's engine is already the base for these activities and fragments, so I'm standardising on its companion libraries. In this activity that means `bundle<String>()` from com.drake.serialize.intent, plus `immersive()` and `statusPadding()` from com.drake.statusbar. The lifecycle-scoped tab setup and the title-bar click listener stay as they are.

The extract code is passed on to WebDiskFragmentStateAdapter, which hands it to DownloadFragment1 and DownloadFragment2 under the "extractCode" key. That adapter has to switch to `withArguments`, and both fragments have to read the code with `bundle()`, so the writer and the readers use the same mechanism. I still need to check that whoever launches WebDiskActivity puts the extra under the name the delegate expects, probably the property name `extractCode`, and that the intent key matches. A test should open the activity with an extract code and check that both tabs receive it. It should also check that the title bar is not drawn under the status bar.